On the company location map, the marker can only be placed by tapping. Users want to drag the placed marker to fine-tune its position, and the saved coordinates should be where it ends up. A tap can be imprecise, and a wrong pin means a wrong company address.

Right now the company test taps the map once, with a DOWN then an UP at x, y. It then works out the expected saved point from the offset dx, dy and a pixels-per-degree scale taken from loaded.zoom and the display density. The map screen probably only places the marker on a tap and ignores any later drag. So I'll make a press on the existing marker followed by moves start a drag that follows the finger, and on release store the point under the finger. That needs a look in the location-marking activity and maybe in the other places that use the same map view.

The test should pin down that the drag result is what gets saved. It presses at the marker, moves halfway to x+20, y+15 and releases at x+40, y+30. I add 40 and 30 to dx and dy so the existing scale-based check now expects the released point. The account test does the same in its location picker. It drags 60 px to the right and checks the returned "lng" against the map center plus the offset over scale. An edge case to keep in mind is a press that misses the marker. That should still act as a normal tap or pan, not a drag.